The login tests in the user area are brittle. They look at every IM event and assume the first one is the login request. They also scan all recorded API requests by hand, and they compare the password against a hardcoded MD5 hex string. As we add more tests for register, password and third-party login that share the same base class, any extra socket event or request would break these checks, and a failing body assertion gives no clue about what was actually sent. I want the login tests to pick out only the traffic they care about and to report the real request body when they fail.

Right now the happy-path login test waits for `im.events()` to be non-empty and reads `im.events().get(0).data` for the uid. That silently assumes the first event the fake IM server records is `BL_LOGIN_REQ`. If the app or another part of the setup emits something else first, the test waits on the wrong thing and reads the wrong payload. The API checks repeat the same `api.requests().stream()` scan for paths ending in `/loginin` in three places. The password check also compares against a literal hex digest, which hides the link to the "secret" typed into the field and breaks if the hashing helper's output format ever changes, for example case.

The new register, password and third-party tests call helpers on `UserAreaTest`, namely `imEvents(name)` and `sentTo(path)`. So the cleanest fix is to make the login test use the same helpers rather than keep its own stream filters. `imEvents("BL_LOGIN_REQ")` scopes both the wait and the uid lookup to the event that matters. `sentTo("/loginin")` returns the matching requests in order. The happy path takes `get(0)`, the wrong-password path checks that the first one carries `mobile=13800138000`, and the empty-password path asserts the list is empty. I should double-check that `sentTo` matches by path suffix the way the old filter did, so a query string does not break the match.

For the password I'll compute the expected value with `MD5Utils.getMD5("secret")`, the same helper the register test uses. The expectation then follows the app's own hashing instead of a frozen string. I'll also fold the two body `contains` checks into one assertion whose message is `sent.body`, so a failure prints what was actually posted. The register and third-party tests do the same.

The imports need adjusting: `MD5Utils` is added, and `SharedPreferencesUtils` and `EditText` move into the normal grouping. The tests should still pin down what they did before. The login request carries the name and the hashed password. The logged-in uid is 77 both in `MyApplication` and in the `BL_LOGIN_REQ` payload. A wrong password toasts the server message and keeps the screen open. An empty password shows the field error and sends no `/loginin` request at all.